The read and write nesting-context classes in app.json.stream keep their duplicate-name tracking in a type called DuplicateDetector. The rest of the JSON stack works with Jackson's own duplicate detector from com.fasterxml.jackson.core.json. Because of this, a detector cannot be passed straight into or out of these contexts, and the project has to keep two parallel notions of "duplicate detector". Both contexts should accept and return Jackson's detector directly. Duplicate-name reporting should behave as it does today.

WriteContext holds a DuplicateDetector in its dupDetector field. It receives one through both constructors, createRoot and withDupDetector, and hands it back from getDupDetector. In checkDuplicate it calls isDuplicate(name) and, when that reports a duplicate, throws a generation exception. ReadContext mirrors this and throws a parse exception instead. Both classes already extend Jackson's JsonStreamContext, so the mismatch sits only in the detector type. Jackson's DupDetector offers the same isDuplicate(String) call. I will swap the type in every place it appears: the field, both WriteContext constructors, checkDuplicate, createRoot, getDupDetector and withDupDetector, plus the matching spots in ReadContext. I will also import com.fasterxml.jackson.core.json.DupDetector.

I could keep DuplicateDetector as an adapter around Jackson's class. That would leave two names for the same concept and an extra layer of indirection, so I am retyping directly. Control flow stays exactly as it is. checkDuplicate keeps its try block and the way it surfaces the exception. Children created earlier keep the detector they were given, as the existing comment in ReadContext says. The null case should also stay as it is. Whatever the context does today when it has no detector does not depend on the detector's type.

Every caller of createRoot, withDupDetector and getDupDetector on these contexts now needs a Jackson detector, probably one built via DupDetector.rootDetector. Those call sites, along with any child() handling inside the contexts, still need a look. Whether DuplicateDetector itself can be deleted depends on other users. A test should write, and separately parse, an object that repeats a field name with detection enabled, and assert that the generation or parse exception is raised. It should also check that sibling objects and nested levels that reuse the same name are not flagged.